Align FreeformShape's copy overrides with the updated Shape base class. Shape's copyTo and copyPropertiesMirrored now take a ShapeNode3 instead of a ShapeChild. Until FreeformShape's overrides use the same parameter type, they no longer override the base methods, and freeform shapes stop copying or mirroring correctly.

FreeformShape overrides copyTo and copyPropertiesMirrored with a ShapeChild parameter. It casts the target to FreeformShape and chains to super. In copyTo it also sets geometry, clip, vertices and adjustments ahead of the rebuild. Shape's versions of these methods are now declared with ShapeNode3. The @Override annotations therefore fail to compile. Even without the annotations, the methods would only be overloads, and calls through the base type would skip the freeform-specific copying. The fix is to change each parameter type to ShapeNode3 and leave the bodies as they are. The cast to FreeformShape and the super calls keep working, and the ordering comment in copyTo still holds.

I am not adding a ShapeChild bridge overload, because it would leave two entry points that could drift apart. Other subclasses of Shape and any callers that pass a ShapeChild probably need the same check. A test should copy and mirror a FreeformShape through a Shape-typed reference and confirm that vertices, clip and adjustments arrive on the target.